The points history screen misbehaves in two ways. When the activity is recreated, for example after a rotation, its tab pages come back with the wrong history type: the type set when a page was created is lost, so requests ask for the wrong history and the restored pages fill with the wrong rows. If a page is left before its request answers, the late reply can crash the app. A failed reply, such as an expired login, also leaves the pull-to-refresh spinner running. Pages should keep their type across recreation, survive late replies, and always stop refreshing.

Right now `newInstance` writes the requested type straight onto the `type` field. That works until the system recreates the fragment. It then builds a fresh instance through the no-argument constructor and restores only the arguments bundle and saved state, so `type` falls back to 0. Every later `getPointsDetail` call then asks for a type no tab means. The fix is to put the type into the arguments bundle in `newInstance` and read it back in `onCreateView` before `initView` runs, since that is what starts loading. I could save it in `onSaveInstanceState` instead, but arguments are the standard way to carry construction parameters, and they need no extra restore path.

The second problem is the callbacks. Both the refresh request and the load-more request touch `swipeRefreshLayout`, and the success path also touches the adapter, whenever the reply arrives. The comments in the sibling fragments suggest the bound views are cleared when the view goes away, probably through ButterKnife's unbind, so a reply that lands after the user leaves hits a null `swipeRefreshLayout`. The smallest fix is to return early from every callback when `swipeRefreshLayout` is null. One edge case: in the load-more callbacks, `isLoading` must still be cleared before returning. Otherwise a page whose view is later rebuilt would never request more rows. The refresh callbacks have no such flag, so they just return.

While checking the failure branch of the refresh `onResponse`, I see it shows the server message as a toast and calls `notifyItemRemoved`, but never calls `setRefreshing(false)`. For an expired token the spinner spins forever, so that branch also needs to stop refreshing. The load-more failure branch is left as it is. With `isLoading` now cleared by every load-more callback, the field comment should say so rather than naming only the error and failure branches.

This is not the whole fix for recreation. The hosting activity currently adds new tab fragments without tags. After a recreation it would stack a second set over the restored ones, so it needs to tag them and look them up again. A test should recreate the activity while a non-default tab is open, then check that exactly one fragment is visible and that the list fills again. Another test should destroy the activity while its first request is still in flight, let the reply arrive without a crash, and then, with a bad token, check that the login-expired toast appears and the refresh layout is no longer refreshing.